The database helper is harder to follow than it needs to be. The bounding-box fetch methods call their parameters top-left and bottom-right, but the query treats the first pair as the lower bounds of a BETWEEN. The names tell callers to pass the wrong corner. Connection types are compared against bare 1 and 2, and the same literals appear wherever connections are created. Variables named after "tasks" or "obj" hide what they hold. I want the code to read correctly, with no change in behaviour, so the next person doesn't pass the wrong coordinates or mix up main and cloud acks.

Today `fetchNodesWithin` and `fetchCountingNodesWithin` build a query of the form "latitude BETWEEN first AND second" and "longitude BETWEEN first AND second". The first latitude/longitude parameters are called `topLeftLatitude`/`topLeftLongitude`, and the second pair is called bottom-right. SQL BETWEEN only matches when the first bound is the smaller one. So the first latitude has to be the southern edge and the first longitude the western edge, which is the bottom-left corner. A caller who trusts the names and passes a real top-left latitude gets an empty cursor. `loadIntersectionsWithinBoundingBox` already uses `bottomLeft…`/`topRight…` names, so renaming the fetch methods' parameters to match makes the file consistent. The query text and its argument order stay exactly as they are. I still need to look at every caller of these two methods to confirm what it actually passes in each position.

The connection-type checks in `numManeuverCountsForConnection`, `fetchFirstNManeuverCounts` and `ackFirstManeuverCounts` compare `getConnectionType()` against 1 for main and 2 for cloud. Those numbers decide whether `main_ack` or `cloud_ack` is read or set, so a swapped literal would silently mark the wrong server's rows. I'll give them names on `ServerConnection`, `MAIN_CONNECTION` and `CLOUD_CONNECTION`, because that class owns the type field. Defining them in the database class would be the wrong home, since the application class and `SendManeuverSwipeService` pass the same literals into the `ServerConnection` constructor and should use the same names. The constants must keep the values 1 and 2. Those values may already be stored or exchanged elsewhere, and I don't want any change in which rows get acked. In the same spirit, `ServerConnection` has bare control-message codes (1, 2, 5, 6, 9, 10) and a literal 5000 for the socket connect timeout. Naming those follows the same pattern, as long as each constant keeps its current value.

The rest is local naming. Every insert method builds a `ContentValues` called `newTaskValue`, and `updateIntersection` uses `updateTaskValue`, though nothing here is a task. These become `newValues` and `updatedValues`. In `loadIntersectionsWithinBoundingBox` the `LoadNodesInBackground` argument is called `obj`. It is the AsyncTask whose `isCancelled()` is polled inside both loops, so `task` says what it is. `fetchTile`, `fetchAllManeuverCounts` and `fetchFirstNManeuverCounts` assign a cursor to `c` only to return it, so they can return the query result directly.

Nearby files have the same kind of problem. `getBetterLocation` in the location service has parameters called network and GPS, but its callers use them as candidate and incumbent. The storage interface has a parameter `i` that is really a block size. Renaming those keeps the comments honest. I'll also correct the comment about the local `gson` in `ServerConnection`, which is declared inside the loop and so shadows the field only there.

On edge cases, all of this must be behaviour-neutral. The null check on the task and the early `c.close()` before returning on cancellation stay as they are. The `else` branches for an unrecognised connection type are not touched. The insert conflict strategies (IGNORE for nodes and maneuvers, REPLACE for links, counting nodes and tiles) are unchanged. Only the argument variable passed to them is renamed.

For tests, I'd pin down that a node inside a box is returned when the south-west corner is passed first and the north-east corner second. I'd also assert that acking through a main connection sets `main_ack` and leaves `cloud_ack` at 0, and the reverse for a cloud connection. Finally, a check that `MAIN_CONNECTION` and `CLOUD_CONNECTION` equal 1 and 2 would catch an accidental renumbering.